The help-and-feedback test for the Me tab is unreliable. When it waits for a help text and the text never appears, it fails with a bare assertion that does not say what the screen showed. Its toast check only reads the plain toast text, so a toast that puts its message in a custom view reads as missing. The test should check what users actually see and, when it fails, say why.

Right now HelpAndFeedbackTest wraps MeRun.shows in assertTrue for the help question and its answer. When the text never shows up within the wait, the failure says nothing about what the screen did display. The feedback step compares "请填写联系方式" against ShadowToast.getTextOfLatestToast(). The app probably shows toasts through ToastUtils, which puts the message in a view of its own. In that case the shadow's text comes back null even though a toast was shown.

I'm moving the Me-tab tests onto two shared helpers in MeRun. The first is assertShows, which waits and then throws with the screen's collected texts in the message. The second is toast(). It returns the shadow's text when there is one, or when there is no toast at all. Otherwise it reads android.R.id.message from the toast's view. The helpers live in MeRun rather than in each test, so AboutUsTest, LaboratoryTest and ProfileTest change the same way. This file then stops importing ShadowToast. The test should pin down that a click with no contact info shows the prompt toast, and that a filled-in form finishes the post activity within 5000 ms.